The self-added test result test in StiTest reaches into SelfAddedTestResultFragment and calls onRequestPermissionsResult with request code 787 by hand, to start a camera that no screen offers. The test should stick to what a user can actually do on the result screen.

Right now the test opens the self-added result and waits for "Rapid HIV Test", "Negative" and the note text. It checks that other_icon and delete_icon are shown. Then it calls installCamera, invokes onRequestPermissionsResult(787, CAMERA, GRANTED) directly on the fragment, and asserts that the next started activity carries a MediaStore.EXTRA_OUTPUT Uri. The comment on that step admits that no screen offers this camera and that only the permission result starts it. So the step pins down a path users cannot reach, and it ties the test to an internal request code. I am dropping that step instead of adding a fake UI trigger. Coverage for the camera belongs with whatever screen really exposes it.

With the step gone, the Manifest import has no other user in the file, so it goes too. Other imports such as PackageManager, MediaStore, Uri and shadowOf may now be unused as well. That depends on other tests in the file, so I need to check before removing any. What the test still pins down is the shown text and the two icons. The fragment code itself stays unchanged.